RuntimeData's per-key observer bookkeeping breaks when keys are observed, unobserved or cleared from several threads at once. Concurrent subscriptions to the same key can each create their own relay, so some subscribers never get updates. A clear() running alongside an unsubscribe can also iterate a map that is being modified. The observer registry should stay consistent under concurrent access so every subscriber of a key shares one relay and clear() reliably notifies them all.

Right now incObserver does a check-then-act on the observers map: it reads observers[key], creates a KeyObserver with a fresh PublishRelay if the lookup is null, stores it, then increments the AtomicInteger. Two threads can both see null, both create relays, and one overwrites the other. Anyone holding the losing relay is orphaned. decObserver has the same race, because the counter hitting zero and the removal are not atomic with a concurrent increment. The increment could land on an observer that is about to be removed. clear() iterates observers.values directly, which can fail or skip entries if another thread adds or removes concurrently. The AtomicInteger alone cannot fix this, since the problem is the compound map operation, not the counter.

I'll wrap the bodies of incObserver and decObserver in synchronized(observers) so lookup, creation, counting and removal happen as one unit. In clear(), I'll take a snapshot of the values under the same lock and call relay.accept(None) outside it, so subscriber callbacks never run while the lock is held.

A test should hammer observe/dispose on one key from many threads and assert that a single relay instance is shared. Another test should run clear() against concurrent unsubscribes and expect no exceptions.